The current-time characteristic writer and the time-change observer depend on date and time classes with unclear single-letter names (b_2, f_2) and unnamed accessors (i(), g(), k() and so on). This makes it hard to tell which calendar field goes into which part of the Bluetooth value, or how the next DST boundary is found. Both should use the standard Joda-Time types and named accessors, with exactly the same encoded bytes and timer scheduling, so the code can be read, reviewed and tested.

Today DateTimeCharacteristicWriter keeps a b_2 in dateTime, accepts one in setDateTime, and writeDateTime passes six unnamed getters (i, g, e, c, h, k) to writeMinutes, writeSeconds, writeAdjustReason, writeFraction256, writeDayOfWeek and writeFlags. Nothing in the class says which calendar field each getter returns. The companion TimeChangeObserver has the same problem. It builds an f_2 from a TimeZone through a() and asks g() for the next transition.

I swap b_2 for org.joda.time.DateTime and f_2 for DateTimeZone. Each opaque getter becomes its named counterpart. In order, those are getSecondOfMinute, getMinuteOfHour, getHourOfDay, getDayOfMonth, getMonthOfYear and getYear, and each keeps its argument position, so every writer still gets the same value as before. In the observer I use DateTimeZone.forTimeZone and nextTransition. I don't wrap the opaque types in an adapter, because that would keep the unclear names alive. This is a type replacement only, not a behaviour change. With the names in place, the writer method names clearly don't match the fields they receive. writeMinutes, for example, gets the second of the minute. That needs a separate look against the YEAR_OFFSET and related offset constants, not a silent reorder here.

Every caller of setDateTime probably needs to pass a Joda DateTime, and the project needs the Joda-Time dependency. Those callers still need checking. The observer's check that treats a negative transition time as "no next boundary" stays as it is.

A test should encode a fixed DateTime and compare the characteristic bytes at each offset with what the old code produced. Another test should confirm that the next transition for a DST zone, and for a zone without DST, schedules or skips the timer exactly as before.